Advancing the test game by some number of ticks currently means going through a static helper on FarGame and passing the game in. The game should advance its own ticks, so test code reads naturally and lives next to the game it drives.

Right now every test steps time with FarGame.tick(game, n). In this world-effects test that happens twice: 80 ticks before checking that the frame is empty and the item renderer has rendered exactly one item, and 30 ticks before checking that the released shovel's vertices have faded to zero. The same call shape appears all over the ritual music, persistence, ominous curse and storm trial tests. Ticking is really an operation of HostExample.Game, so an instance method tick(int) on the game reads better than a utility that takes the game as an argument.

I'm only moving the method. The tick counts stay the same, so every assertion should still hold. FarGame keeps its other helpers, such as sent and bracedFall, because those aren't just the game advancing its own time. Once every call site uses game.tick, the static FarGame.tick should probably go, and I still need to check that no other callers depend on it. The existing tests pin down the behaviour: fades, music timing and trial waves should all land on exactly the same tick as before.